The special-offer subscription screen, and other Hilt activities, must keep building now that the shared dialog model and related helpers have moved to Kotlin-style properties. The activity should also follow the same Hilt base-class pattern as the other activities being moved over. Behaviour must stay the same: the success dialog shows the same centred message, hides the negative button, and keeps the type string that onPositive matches.

The success dialog in SpecialOfferSubscriptionActivity is built inside an apply-style block with Java-style setters: setMessage, setGravity, setHideNegativeButton and setType. Its type string "SUBSCRIBED_TO_HOUSE_SUCCESS_DIALOG" is how onPositive recognises it. CustomDialogModel now appears to expose these as properties. Other call sites already assign `type` and `gravity` directly, and the boolean is reached as `isHideNegativeButton`. So I'll switch to property assignment: message, gravity, isHideNegativeButton = true, type. The string values and call order stay as they are. showIcon, setCancelable and setTitle are left alone. The type literal must match byte for byte or onPositive will stop routing the success case.

The class currently extends BaseActivity under @AndroidEntryPoint. Like DiscountSummaryActivity, ManageSubscriptionActivity and the others, it should extend the generated Hilt_SpecialOfferSubscriptionActivity, which probably still derives from BaseActivity, so the by-viewModels injection keeps working. The same setter-to-property rewrite is needed in SubscriptionPartialPaymentActivityKt and SmilesSubscriptionFragment. A test should confirm that tapping positive on this dialog still reaches the subscribed-success branch and that the negative button is hidden.